The per-unit AI goal on MovableType is stored and exposed under the name "terrain rule", but what it holds is the Behaviour that drives the unit's moves and attacks, not anything about terrain. That name misleads anyone reading the AI code or the tests. The field and its accessors should be named for what they hold: the unit's AI behaviour.

MovableType keeps a single Behaviour reference, currently called terrainRule, with setTerrainRule and getTerrainRule and doc comments that call it a terrain rule. Every caller uses it as the unit's current AI goal. PrioritizingStrategist assigns TrainAI, SeekLocation, MoveAttackLocation and the ranged wrappers through it. Behaviours such as AttackUnit and RangedAttackLocation replace themselves or clear it to null. Player's nextUnmoved and act check isFinished and call act on it. Nothing about terrain is involved, so the name is simply wrong.

I will rename the field to behaviour and the accessors to setBehaviour and getBehaviour, and fix the comments, including the fact that it may be null. Behaviour and all semantics stay unchanged. Because the accessors are public, a rename is cleaner than keeping deprecated aliases. Every call site has to move at once, including PlayerAI's debug dump and CombatRulesTest. The existing test already pins the null-after-transform case. Renaming it covers the change.